The discover page's second-level category grid no longer compiles against the current version of the list-adapter library, which the app is moving to. The grid's adapter should build again and keep its behaviour: show each sub-category's first remote picture when it has any, falling back to the bundled menu images otherwise.

Right now DiscoverSecondListAdapter hands its read-only List<DiscoverSubMenu>? straight to the BaseQuickAdapter constructor, which the upgraded library probably types as a mutable list, so that call no longer type-checks. I'll pass a mutable copy, list?.toMutableList(), instead of changing the adapter's own parameter type. Callers like DiscoverAdapter, which passes subMenus.take(6), can then keep giving plain lists. A null list stays null, so the library's handling of a missing list is unchanged. Copying also means the adapter never writes into the caller's list. The same read-only to mutable mismatch shows up elsewhere, for example in the menu config update, so the fix should be consistent.

In convert, item.pictureUrls is nullable, as the later ?.get(0) shows, and it is checked with .isEmpty() called on it. I'll switch to the project's isEmpty helper from utils, which is already imported and which I expect treats null as empty, so null and empty lists both take the local-image branch. A test should cover pictureUrls being null, empty and non-empty. For non-empty, the first URL loads with images[0] as the error fallback. Otherwise images[position] is used.